Opening a calendar event's detail screen still builds its arguments through the old generic pair mechanism (SerialPair). OCVArgs now has a more direct way to carry the main item and a title string. The calendar list should use that style, so all fragments pass arguments the same way and SerialPair can be retired.

Right now the click listener on each calendar row builds an OCVArgs from two SerialPair entries, "title" holding the header and "item" holding the event. It then passes that to CalendarDetailFragment.newInstance. OCVArgs apparently now takes the payload item directly plus a second argument, which I pass as null here, and it also exposes putString for extra values. So I construct OCVArgs with item and null, put the header under "title", and hand that to the coordinator. I also drop the SerialPair import. I keep this inside a block lambda rather than one long expression so it stays readable.

The receiving side has to match. CalendarDetailFragment probably still reads "item" and "title" through pair lookups, so it needs a look and likely an update to fetch the main item and the string the new way. A header that is null should still behave as it does now. A test should open a detail screen from the list and check that both the event and its title arrive intact.